The hotel feed screen still talks to the application object through older accessors for the cart badge, order type, selected venue and messaging client. Other screens, such as the restaurant, cart and add-card screens, now use the badge, restaurant-type, search-filter and Pubnub names and the last/current channel pair. This screen is out of step with them. Bring it in line so that it builds against the same application API. Entering takeout or dine-in, and re-syncing the user's messaging session, should then behave the way the other screens do.

Today the takeout branch clears the takeout id. It calls setCartCount(0) and setOrderType with the takeout label, marks dine-in false and clears the cart. The dine-in branch clears the cart and zeroes the count. It sets the order type from getSelectedRestaurant().getServiceType(), with "Room" in any case mapped to the dine-in label. syncUserSession checks isClientEnabled, calls d() on getClient(), sets the client key to userId + "_" + deviceToken, restarts with startClient(getActivity(), getSessionData()), and then calls b() with empty callbacks. The rest of the app has moved on. RestaurantFragment's startDineIn uses setBadgeCount, setRestaurantType and getSearchFilter, and MyCartFragment uses isPubnubEnabled, getCurrentChannel and getLastChannel. So this fragment is calling names that no longer match.

I keep the takeout and dine-in logic exactly as it is and only switch names. setCartCount becomes setBadgeCount, setOrderType becomes setRestaurantType, and getSelectedRestaurant becomes getSearchFilter. The "Room" check stays the same. On the messaging side, getClient becomes getPubnub and the guard becomes isPubnubEnabled. Instead of restarting from session data, I resubscribe with subscribeChannels using an array of the last channel and the current channel, in that order. That matches how the cart screen tracks channels. It is better than adding another compatibility layer on the application object.

Edge cases: getSearchFilter() must be populated before dine-in is entered, the same precondition RestaurantFragment documents. Either channel may be empty, because MyCartFragment only fills the last channel lazily. I need to check how subscribeChannels treats empty strings. The client key still has to be set after d() and before resubscribing. Tests should pin three things: takeout zeroes the badge and sets the takeout label; "room" in any case yields the dine-in label while other service types pass through; and with Pubnub disabled, syncUserSession does nothing.